The graph widget that holds the puzzle's vertices and edges refers to the UI toolkit through short names whose meaning is unclear: the parent class is `n`, the shape renderer is `r`, the list type is `a_2`, and the methods are `D()`, `K()`, `L()`, `o()`, `b(...)` and `.b` for size. This makes it hard to read and maintain, and it does not line up with the toolkit's public API. The graph should use the toolkit's real scene2d class and method names, as the screens and the edge class around it now do, with no change in behaviour.

Today the graph extends a class named `n` and implements RenderListener. It keeps two lists, one of AnimatedIcon vertices and one of Edge objects, both typed as `com.badlogic.gdx.utils.a_2`. It overrides `D()` to clear both lists and detach the cursor. It overrides `K()` and `L()` to report the largest `a(16)` and `b(2)` over all vertices. It overrides `o()` to refresh edge labels and then the transform, and it overrides `a(e_2)` to reset the transform whenever the parent changes. The render method takes an `r`. The code works, but none of these names say what they are. They also have to match, exactly, the names used by the edge class, the game screen and the help screen, which are all being moved to the real toolkit names at the same time.

The fix is to rename to the scene2d API and leave behaviour alone. The parent becomes WidgetGroup, the renderer becomes ShapeRenderer, and the lists become Array, read with `size`, `get`, `add` and `clear`. `b(actor)` becomes `addActor`, `D()` becomes `clearChildren`, `K()`/`L()` become `getPrefWidth`/`getPrefHeight`, `o()` becomes `positionChanged`, and the parent hook becomes `setParent(Group)`. In the transform walk, `h()` becomes `getParent`, `k()`/`l()` become `getX`/`getY`, and `t()`/`u()` become `getScaleX`/`getScaleY`. The BY_Y comparator orders by `getY()`. The aligned reads `a(16)` and `b(2)` become `getX(16)` and `getY(2)`, keeping the same numeric alignment arguments. I could add wrapper methods under the old names to shrink the edit, but that keeps the unclear names alive, and the other files are already moving. A straight rename is simpler.

Every override must land on a real method of the new parent, or `@Override` will fail to compile. That matters for `clearChildren`, `positionChanged`, `setParent`, `getPrefWidth` and `getPrefHeight`. A signature that silently fails to override would be worse: clearing would stop detaching the cursor, or the transform would not update on reparenting. The walk-up loop variable should be typed as Group, because `this` is a WidgetGroup and `getParent()` returns a Group. Array's public `size` field replaces `.b` in every loop, and `get(i)` replaces `a(i)`. I need to watch that `vertices.a(icon)` (add) and `vertices.a(i)` (get) each map to the right method, since they share one short name.

Order must be kept exactly. `clearChildren` calls super, then clears both lists, then detaches the cursor. `render` draws edges first and the cursor last, so the cursor ends up on top. `positionChanged` updates labels before the transform. `setParent` calls `updateTransform(0, 0, 1)` after super. The transform arithmetic stays the same: with the documented example of a graph at (10, 20) inside a root at (5, 5) with scale 2, transformX should still come out as 25. For an empty graph the preferred sizes still start at 0 and are never negative.

Beyond this class, AnimatedIcon has to expose `getY()` and the aligned `getX(int)`/`getY(int)`, which it should get by being an Actor. That needs a look. The Edge class already moves to Actor and ShapeRenderer, and the help screen's anonymous Graph subclass overrides `draw(Batch, float)`, which now matches WidgetGroup. The doc comments still mention `a(16)` and `t()/u()`, and I should reword them so they match the new names.

Tests should pin down the following. The class compiles against the real toolkit with every `@Override` valid. `getPrefWidth` and `getPrefHeight` return 0 for an empty graph and the maximum over several vertices otherwise. `clearChildren` empties both lists and detaches the cursor. Reparenting into a scaled, offset parent gives the documented absolute origin. BY_Y sorts vertices lowest first.